In the got-order search tests, each test walks the same path by hand. It opens the order centre from the work tab, goes to the grabbed-orders list, opens search, types a query and fires the search action. This five-to-six-line sequence is copied in at least two tests. Only the query text differs between them. The duplication makes the tests harder to read and means any change to the navigation path has to be made in several places. I want each test to state just what it searches for and then go straight to its assertions, with no change in behaviour.

Right now `searchedOrdersShowTheirNumberAndServiceAndATypeNarrowsThemAndANoMatchEmptiesThem` and the later test that seeds orders into `BackendRule.server()` both do the same thing. They open `OrderCentreActivity` via `workTab.open(R.id.textView1, ...)`, step to `MyOrdersActivity` through `R.id.tv_get_order`, and then to `SearchGotOrderActivity` through `R.id.iv_search`. They set text on `et_search_input` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The only difference is the string, "仁和门诊部" in one and "孙丽" in the other. The repetition hides what each test is really about.

I'll pull this into a private helper in the test class. It takes the search text and returns the `SearchGotOrderActivity` after the search action has fired, and it declares `throws Exception` because `workTab.open` and `OrderCentreFlow.next` are already called from tests that declare it. I'll add a short doc comment describing the path. A JUnit rule or a `@Before` step would not fit well, because the second test has to seed the server before it navigates, and each test searches different text. A plain helper called after any setup keeps that ordering.

The first test still reads `et_search_input` later, so it keeps its own `EditText input` lookup from the returned activity. It probably uses that to type narrower queries afterwards. The second test no longer needs the local `input` at all, so I'll drop it. The `EditorInfo` and `EditText` imports are still used by the helper and the first test, so they stay. The helper has to preserve the exact order: navigation, then setText, then the editor action. It should not add any waiting, because the tests do their own `waitUntil` on the list.

Nothing outside this class changes. No new test is needed because this is pure refactoring. Passing both existing tests unchanged is the check. Any regression in navigation or search triggering would show up as the `waitUntil` in the first test timing out, or as the row click in the second failing to find visit number V300.